ExampleSQLQuery runs whatever query text it is given against the supplied connection, and that text can come from a client. Such a query can modify data today. It should only be able to read, and afterwards the connection must return to its usual writable state for other users.

Right now execute takes the Connection it is handed, creates a Statement, and runs executeQuery on the query string. Nothing stops that string from changing data, yet the text can originate with a client. The simplest guard that fits this method is to call setReadOnly(true) on the connection before creating the statement. I'd rather not try to parse or whitelist the SQL, which is fragile. A separate dedicated read-only connection would mean changes beyond this class.

The connection is passed in and probably shared or pooled, so it must not stay read-only. The finally block already closes stmt and rs with errors swallowed. I'll reset with setReadOnly(false) there too, and log a failure through Log.error rather than hide it, because a connection stuck read-only would quietly break later writes. One caveat is that the read-only flag is only a hint in JDBC, and some drivers may ignore it, which I still need to check. A test should pin down that an update passed as the query does not change data and that the connection is writable again after the call.